The reservation list callback does not work. Its `onComplete` override calls itself with the same arguments, so it recurses until the stack overflows. Its failure and completion overrides also do not line up with the hooks `AuthCallback` uses for errors and unauthorized responses. When a load fails or the session is unauthorized, the loading indicator should be hidden and the base class's handling should still run.

Right now `ReservationListCallback` overrides `onFailure` and `onComplete`. The body of `onComplete` hides the loading indicator and then calls `onComplete(requestTimeUTC, responseTimeUTC)` again on itself, which is unbounded recursion. The sibling callbacks (`ReferConfigCallback`, `ApplyCallback`, `ConfigCallback`, `ReportLoadCallback`) have the same self-call. Their hooks on `AuthCallback` are `onError`, `onUnauthorized` and `onSuccess`. So I am probably overriding the wrong names here, and the unauthorized path never reached this method.

I am renaming the error hook to `onError` and keeping its body, which logs and hides loading. I am turning the completion override into `onUnauthorized`, which hides loading and then delegates to `super.onUnauthorized`. Calling the parent keeps the shared unauthorized behaviour, whatever `AuthCallback` does there. It is not dropped, and there is no loop. The other callbacks get the same `super` fix, and `ReferConfigCallback` also gets the same rename, so they stay consistent.

A test should send an unauthorized response and check three things: loading is hidden exactly once, the base handler runs, and there is no stack overflow. A second test should pass an error and check that it is logged and loading is hidden.